The block setup code writes float literals as casts, like `(float)0.9` and `(float)1`. The neighbouring chained calls on the same line already use the `6F` style. Readers see two styles for the same thing. The bounds call should use plain float literals so the style is consistent, and the block's size must not change.

In the static block, `func_149676_a` gets six arguments, and each one is cast: `(float)0`, `(float)1`, `(float)0.9`. The field initializer just above already passes `6F`, `20F` and `0F`, so the casts only add noise. Writing `0F, 0F, 0F, 1F, 0.9F, 1F` says the same thing more directly. The same cleanup is going through sibling block classes as well, so this file should follow the same convention.

The only value that needs a check is 0.9. `(float)0.9` narrows the double literal 0.9 to float. `0.9F` is read straight as a float. Both round to the nearest float to 0.9, so the bounding box stays exactly the same, and so does the comment about matching the model's top at 0.875. I'm leaving the id 349 registration and the harvest level as they are. No behaviour changes, so a test only needs to confirm the block's max Y is still 0.9F after class load.